The navigators use bare integer request codes such as 1008 in two places: when a child screen is launched for a result, and again when that result comes back. Nothing ties the two together, so editing one can silently break result handling, and codes can collide across screens. Each code should be declared once, under a readable name, and used from there.

Today the countries webview navigator launches its child screen with startActivityForResult(intent, 1008), and handleActivityResult separately checks requestCode == 1008 before reading RELOAD_URL. A comment warns that the two numbers must match, which shows how fragile this is. Other navigators repeat the pattern: the ignored navigator uses 1026 and a result code of 97891, and the garantias webview uses 1009 and 1002. Because of this, a change or a duplicated value in one screen would not be noticed. I plan to gather these values into a shared constants object in the base package, one for request codes and one for result codes, and point both the launch call and the check at the same name. I prefer this to a private companion constant in each navigator, since the collision risk is across screens.

Behaviour must stay the same. COUNTRIES_WEBVIEW has to keep the value 1008, and each other constant has to keep its current number. Results from other activities may rely on those exact integers, probably including the login flow behind 1002, and that still needs checking. The stale "1008" comment can go or be reworded. A test should launch the flow and confirm that a RELOAD_URL returned under the new constant is still handled.